Loading the configurable business-card info in the card basic-info presenter runs the card lookup on whatever thread calls it, usually the UI thread, even though the chain is meant to do the work in the background. This can stall the UI. The lookup should actually run on the io scheduler, with results still delivered on the main thread.

Right now getConfigVCard builds the stream with Observable.just(mModel.getVCardInfo(...)). The argument to just is evaluated eagerly, at the point the chain is assembled, so getVCardInfo runs synchronously on the calling thread. By the time subscribeOn(Schedulers.io()) applies, only the already-computed list is emitted on io. The existing comment in the method even says so. The fix is to delay the call until subscription time, so it happens on the io thread that subscribeOn selects.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(mModel.getVCardInfo(...)). That keeps the rest of the chain unchanged: the observeOn to the main thread, the Action1 consumer and the subscription handling. It needs a new import for rx.functions.Func0. Observable.fromCallable could also work, but probably isn't present in this RxJava 1 version, and defer is the standard idiom anyway.

One side effect is that an exception thrown inside getVCardInfo, or by getOldCardInfo() returning null, now surfaces through the stream instead of at assembly time. Whether the subscriber has an error handler still needs a look.

A test should verify that getVCardInfo executes on a non-main thread and that the consumer still receives the list on the main thread.